The generated search DAO looks up cursor columns through a helper called `t0.d0` from the `c.s.f` package. It is unclear what that helper does or where it belongs. The rest of the file already uses Room's own classes. The column lookups for `search_key`, `from` and `created_at` should go through Room's standard cursor utility instead, so the data-access code is readable and depends only on Room. The query results must not change: rows map to `Search` objects, and a query with no matches still returns an empty list.

Both query paths in `SearchDao_Impl` follow the same steps. One is the synchronous method, which calls `assertNotSuspendingTransaction`. The other is the `Callable`'s `call()` used for the observable query. Each opens the cursor with `DBUtil.query`, then resolves three column indexes with `t0.d0(_cursor, name)`, then sizes the result list from `getCount()` and walks the rows. Everything else here is written against `androidx.room` and `androidx.sqlite`. That one import from `c.s.f` is the odd piece out, and nobody reading the code can tell what `d0` guarantees.

Room ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, next to the `DBUtil` already imported. I'll swap the import and replace all six lookups with it. I could call `Cursor.getColumnIndexOrThrow` directly on `_cursor`, but Room's helper is what its generated DAOs normally use. It probably also copes with column-name forms the plain cursor method misses. That matters a little here, because `from` is a SQL keyword. The row-mapping loop, the list sizing and the cursor closing stay as they are.

Other generated files depend on the same unclear names. `ProfileDao_Impl` uses `t0.d0`, and `TicketDao_Impl` and `DbHelper_Impl` use the short `c.b0` and `c.d0` types. They move to the Room types in the same pass, and I still need to check the rest of the project for leftover `t0` imports. A test should insert a few `Search` rows and check that both the direct call and the observable path return them with `searchKey`, `from` and `createdAt` intact. It should also check that a query with no matches returns an empty list. Ideally it checks that a missing column fails loudly rather than silently reading the wrong index.